The UI callback classes check parameters through i2.i_2.f and return U1.o_2.a as their unit value. Both names are opaque. These helpers should use the standard Kotlin runtime null-check and Unit, so the code reads clearly and depends on well-known runtime APIs.

In ReminderListContent the invoke method casts its three arguments. It then passes paddingValues to i2.i_2.f with the name "paddingValues", which is probably a non-null parameter check. On every path it returns U1.o_2.a, apparently the Unit singleton. The same pattern repeats in sibling callbacks such as SaveReminderAction, ReminderListBuilder, NavHostBuilder and OptionMenuContent. I intend to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and keeping the parameter name strings exactly as they are so failure messages stay the same.

I am not adding a local helper. Calling the runtime's own entry points is clearer and avoids another indirection. The skip logic, the bit test against 0x13, and the lazy list call are untouched. I still need to confirm that i2.i_2.f really throws the same kind of exception for null and that U1.o_2.a is the same Unit object, because callers may compare by identity. A test should check that a null paddingValues throws, and that invoke returns Unit.INSTANCE on both the empty and the non-empty paths.